The meter printing test and the printer test both carry their own private copy of the same setup. Each stores a device with one session of results, then walks Memory to that session's test list. The two copies have already drifted apart: only one of them re-reads the stored device after the session is saved. Any future test that needs a test list would have to copy the same block again. I want a single shared way for app tests to reach a stored session's test list from a given set of results, with both existing tests using it and otherwise behaving as they do today.

In PrintThroughMeterTest, the private openTestList builds RPE, RCD, PRCD and IEC results. It also opens Memory with drawer(R.id.nav_memory), stores a device through storeDevice, saves the session, closes the client, opens the stored device with openStoredDevice and opens row 0 of testsList. It then asserts that FragmentDeviceTestList is on screen. PrintingTest does the same with an RPE and a RISO result. It also re-reads the device from getNodes(Device) before closing the client and returns it, because its callers need the device with its session attached. The duplication is real, and the helpers it calls (storeDevice, storeSession, openStoredDevice, openRow, screen) already sit in the base classes.

I plan to add a varargs openTestList(TestResult...) to AppTestBase. It will follow PrintingTest's fuller version: re-read the device after storing, close the client, walk to the list, assert the fragment and return the device. The meter test can ignore the return value. I could instead put the helper in MeterTestBase, but PrintingTest extends AppTestBase, and the meter base probably extends AppTestBase too, so the shared parent is the right home. Only the building of results stays in each test. Those local methods get renamed to openRpeRcdPrcdIecTestList and openRpeRisoTestList so they no longer share the inherited name. The MeasurementPoint import becomes unused in the meter test, and IDataAccess becomes unused in PrintingTest, so both imports go.

One detail needs care. getNodes(Device).get(0) assumes D1 is the only device, which holds because each test stores exactly one. The tests themselves are the check: printing through the meter and printing to Godex or Brother must still find the test list and produce the same labels.